Evaporating from a solution whose solvent volume (or solvent amount) is still zero gives wrong results. That happens when only the solvent mass is known. The code assigns a default density of 1 (or the default solvent molecular mass), but the volume or amount stays at zero before the subtraction. Evaporating then starts from nothing, and the result is negative. The remaining volume or amount should be worked out from the known solvent mass first, so that evaporation gives sensible values whichever quantity the user entered.

In subtractVolume, a cloned solution whose solvent volume is zero gets setSolventDensity(1). Nothing derives a volume from that, so getSolventVolume() still returns 0. The code then sets the volume to 0 minus queriedVolume and sets the mass equal to that negative number. subtractAmount has the same gap. It sets the solvent molecular mass to 0.01801528 when the amount is zero, but the amount stays zero, so the new amount and the mass computed from it are both negative. The default is assigned but never used to fill in the missing quantity.

The smallest fix is to call calc() on the clone right after setting the default, inside the same zero-check branch. calc() probably fills in the missing volume from mass and density, and the amount from mass and molecular mass. Dilute probably handles its zero case the same way, though I still need to check that. I call it only when the value is zero, so solutions that already have a volume or amount go through exactly as before. I would rather reuse calc() than compute mass divided by density by hand here, which would duplicate logic that already lives on Solution.

Edge case: if the solvent mass is also zero, calc() has nothing to work from and the result is unchanged. The tests should cover two cases. First, a solution with only a solvent mass: subtractVolume should return a volume equal to that mass minus queriedVolume. Second, subtractAmount on a mass-only solution should start from mass divided by 0.01801528 before subtracting. A solution with a nonzero volume or amount should give the same output as today.